In the media preview adapter, a thumbnail that fails to load never settles. When decoding throws, the row is refreshed anyway. That starts another attempt, which fails again, so the same item is retried without end, wasting work and spamming logs. A failed load should be logged clearly and left alone, and successful loads should still refresh their row.

Right now the thumbnail task decodes the bitmap, puts it in ThumbnailCache's memoryCache and returns it. If an IOException is thrown, it prints the stack trace, logs through an unclear helper `n.b(...)`, and returns a null bitmap. onPostExecute then calls notifyItemChanged(position) no matter what. The rebind finds nothing in the cache, so onBindViewHolder probably launches the task again, and the cycle never ends. The fix is to call notifyItemChanged only when the result is non-null, and to say in the comment why a failure is not rebound. I'd rather not cache a failure marker, because that would need a new sentinel in the shared cache. I'm also replacing the unclear `n` import with LogUtils.e, which makes the error visible at the right level.

The video preview adapter has the same loop, so it gets the same guard and logging change. A test should show that a failing URI leaves the row without a picture and does not start repeated loads, while a successful load still rebinds and shows the bitmap.